The home-screen tests miss some behaviour and check other behaviour weakly. The login guide is meant to appear only once per app version, but no test checks that the next launch after the guide goes straight on to the main screen. After tapping 访客记录, which should leave the work page in place with no toast, the test never lets pending main-thread work run, so it proves little. The settings test also mixes the user-profile refresh with opening 关于我们 and 意见反馈. I want these tests to check exactly what their names say.

In the guide test, passGuide() returns a LoginActivity. The test asserts that it is finishing and that it started MainActivity, but it stops there. The behaviour that matters is that the guide is a one-time screen. I want to build a fresh LoginActivity with Robolectric in the same test, so whatever passing the guide stored is still in place. Then I wait until that activity is finishing and check that its next started activity is also MainActivity. That shows the second start skips the guide. A comment will say the guide shows once a version. The flag is probably stored per version through Hawk, but I still need to check that.

The menu test clicks 访客记录 and then calls waitUntil(() -> true). That condition is already true, so the call probably returns at once, and any fragment transaction or toast the click posts may never run before the assertions. The test could then pass even if the tap opened a page or showed a toast. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs everything that is queued and already due. After that, assertEquals(work, top(activity)) and assertNull(toast()) mean something. This needs the android.os.Looper import.

The settings test does two unrelated things. It checks that the stored user is shown and refreshed after UPDATE_USER, and it also navigates to AboutUsFragment and FeedBackFragment. I'll rename it settingsShowStoredUserAndRefreshOnUpdate, keep only the refresh check, and drop the about and feedback navigation along with their imports. I still need to look at whether those pages are opened by any other test. If they aren't, they should get their own test rather than be lost. The refresh assertion stays the same: after putUser and posting UPDATE_USER, the screen text should contain "王管家\n32\n用心服务每一位业主\n".